Across the UI code, the local that holds the Dp companion is read through the unclear alias P1.h_2.Companion. It should be read from androidx.compose.ui.unit.Dp.Companion directly, so readers can see which type's companion is meant and the code stays easy to follow.

In PayoutStateContent the local dpCompanion is declared as androidx.compose.ui.unit.Dp.Companion, but its value comes from P1.h_2.Companion. The declared type already shows what the value is, so the alias only hides it. The same pattern recurs in many composables: AssetHeaderKt, TopBarComponents, SelectableItemKt, SettingsScreenContent, LoadingPanel, ItemCardKt and others. Fixing only this file would leave things inconsistent, so I'll make the same change in all of them, including any I haven't reached yet, by searching for every remaining use of P1.h_2.Companion.

One alternative is to delete dpCompanion outright, since nothing nearby appears to read it. I'm keeping it for now, though, and only changing where it reads from. That keeps each edit small and behaviour-neutral. Whether the local can be removed still needs a look in each file. Since this is a pure reference change, the check is a successful compile plus existing screens rendering the same. There is no new logic to pin down with a unit test.